The disabled-radars screen's code is hard to read because several names say the opposite of what happens or say nothing at all. The method that switches between the progress spinner and the form is called as if "true" meant "still loading", when true actually shows the form. The sorted radar list is named like sample data, the "show again" icon is named after "don't show", and the checked-item callback uses parameter names like i, l and b. Please rename these so the code reads correctly. Screen behaviour must not change.

Today the fragment has a public setLoading(boolean loading) that makes linearForm VISIBLE and progress INVISIBLE when the argument is true, and the reverse when it is false. The comment above it already says onPreExecute passes false and onPostExecute passes true. So setLoading(true) runs once the work is done and shows the loaded form, and setLoading(false) runs at the start and shows the spinner. The name says the opposite of what the method does. Anyone reading setLoading(true) in onPostExecute would think it turns a spinner on.

The fix I want is to name the method for what true means: setLoaded(boolean loaded). I could instead keep the name setLoading and flip both the ternaries and every call site. That would be more edits across more places, and it risks a sign error that swaps the spinner and the form. Renaming the method and its parameter keeps every condition exactly as it is. The two callers, onPreExecute with false and onPostExecute with true, keep their arguments and only change the name they call. The method is public, so I still need to search the project for other callers. Probably there are none beyond the AsyncTask, but I will check.

The other names are the same kind of problem. In onPostExecute the list built from Arrays.asList(radars) and sorted with byDistance is called sampleRadars, even though it holds the real result. I will call it sortedRadars. That covers the RadarAdapter constructor and the later listSize calculation, which multiplies an 80dp row height by its size. The comparison against height halved stays as it is. In the row view, the drawable loaded from ic_visibility_black_24dp is labelled dontShow while the text beside it is set to show_again. I will call it showAgainIcon. I will leave the TextView's name tvDontShow alone because it mirrors the layout id.

In onItemCheckedStateChanged the parameters i, l and b become position, id and checked, which match the meaning of the ActionMode callback's arguments. The body keeps its logic. On check it adds the position to checkedPositions and builds a marker from radarAdapter.getItem(position), with its snippet, icon, anchor and position. If map is not null it adds the marker and moves the camera at zoom 15. On uncheck it calls checkedPositions.remove(position). Renaming a parameter does not change which overload of remove the compiler picks, so this does not alter behaviour. The nearby comment claims the value is removed rather than an index, and that depends on how checkedPositions is declared. That is worth a separate look, but it is outside a rename.

Edge cases are limited because nothing executes differently. The early return when getView() is null still comes before setLoaded(true). The empty or null radars branch still leaves the adapter unset. The INVISIBLE choice still keeps both views' space in the layout. I need to make sure no local variable or field elsewhere in the file already uses the names position, id, checked, sortedRadars or showAgainIcon. A field called id or position would be shadowed silently. In the callback the code reaches the adapter through this.radarAdapter, so shadowing would not affect it there.

For tests, the behaviour to pin down is the visibility contract. After onPreExecute, progress should be visible and linearForm invisible. After onPostExecute with a non-empty array, the reverse should hold and the adapter should hold the radars sorted by distance. A check-state test should confirm that checking a row adds a marker at that radar's position and records the position, and that unchecking updates checkedPositions. These should pass the same before and after the renames.